The video download screen cannot reach the shared dashboard logic that other screens rely on. As a result, common dashboard behaviour is not available there. It should be available from the moment the screen is created, so later code in the activity can use it.

Right now VideoDownloadActivity extends DashboardActivity. In onCreate it calls super, inflates ActivityVideoDownloadBinding, sets the content view, and gets a VideoRecordViewModel through ViewModelProvider. Nothing in it holds a DashboardViewModel, so any shared dashboard operation has no instance to call.

I'll add a public DashboardViewModel field named commonMethods. I'll fetch it with new ViewModelProvider(this).get(DashboardViewModel.class) immediately after super.onCreate and before the binding is inflated, so it is ready before any view setup that might touch it. Getting it from the provider, not constructing it directly, scopes it to the activity and keeps it across configuration changes. That matches how userModel is already obtained. A sibling activity is gaining a public CommentsAdapter field in the same style, so public fields seem to be the convention here. DashboardViewModel also needs an import. A test should check that commonMethods is non-null once onCreate returns.